When the database has no prayer times stored for today and the current city, the alarm service keeps calling itself until the stack overflows, and a catch silently swallows the crash. The run should instead end quietly, posting no reminder, without burning through the stack.

Right now, when the stored model's GunId or SehirId doesn't match today and the selected city, rootFonksiyon opens DBProcedures, calls getAlarmSehirVakitBySehirId_andGunId, and calls itself again no matter what the lookup returned. If the database holds nothing for today, getAlarmModel probably keeps returning the same stale model. The check fails again and the recursion never ends until a StackOverflowError is thrown, and the surrounding catch hides it. The current comment even admits this.

The smallest correct fix is to use the lookup's return value. I recurse only when it is non-null and return in every case. A null result then ends the run without a reminder. This is better than adding a depth counter, because it stops at the real cause rather than capping the damage. I'm assuming the method returns null when nothing is found. I still need to confirm that, and also that a non-null result really refreshes what getAlarmModel reads, or the loop could still happen. The comment needs updating to match. A test should start the service with reminders enabled and no times for today, then assert that no notifications are posted.